The Aadhaar-link screen loads FATCA status results but displays nothing: its data-ready callback is empty, so the list never gets populated and users cannot tap "link now" on an entry. The screen should show the results and respond to those taps.

Today AadhaarLinkFragment.onDataReady has an empty body, so fatcaResults never reaches recyclerView. FatcaStatusAdapter already serves other screens through an action type and exposes setUpdateListener for update taps. It has no way for a caller to register a handler for link taps, though. My plan is to have the fragment build the adapter with the "link_aadhaar" action type, register itself as the link listener, and attach the adapter. That means adding a setLinkListener setter alongside setUpdateListener. The alternative would be to overload the update listener, but that would mix two different actions.

There is one edge case. aadhaarLinked is a boxed Boolean that currently defaults to null, and unboxing it in a branch would throw. I'm initialising it to false. The LinkClickListener interface and the linkListener field still need a look, as do the click handling that calls it and whether the fragment implements the interface. A test should check that tapping an item with the link action type calls the registered listener.